Several local names in the module home screen say something other than what the code does, which keeps misleading readers. A flag that only checks user-id parity for the placeholder avatar has a garbled name. A flag set from a non-zero `organizationId` is called "auditor", even though this screen also checks the real auditor role through `UserRoleConfig.isAuditor()`. The range-page intent's name differs from `jumpIntent` only by a trailing underscore. The question-error handler has a generated-looking name. Please rename these so they state their meaning. Behaviour must not change.

Today the screen works, but several names describe the wrong thing. When the placeholder avatar is chosen, `isAdavator` is true when `UserInfoBean.mUserId` (or 0 if it is missing) is even. That is all it holds, and the word itself is unclear. In the task-loading block and again in `onRestart`, a local `isAuditor` is set from `XHSPUtil.get("organizationId", 0) != 0`. Nothing there checks a role. Later in the same class, `UserRoleConfig.isAuditor()` decides whether trial lessons go through `GwtSelectRangeActivity`, so two unrelated things share the word "auditor". A reader can easily think the organization branch is the auditor branch.

The fix is to rename, not to restructure. I'll call the parity flag `evenUserId` and the organization flag `inOrganization`. The comment in `onRestart` that mentions "the auditor path" becomes "the organization path" so the prose matches. I thought about folding the two `organizationId` reads into one shared helper, since the same expression appears twice. That adds a new member and a second kind of change to what should be a naming pass, so I'm leaving both reads inline. The branches stay as they are: `getTaskList(type ?: 4, taskType)` when not in an organization, and `showTaskList(type ?: 1, taskId)` otherwise.

In the trial-lesson branch, `jumpIntent_` wraps `jumpIntent` under the extra `"yjj123"`. With two names that close, it is easy to put an extra on the wrong one. I'll rename the outer one `rangeIntent`. The order has to stay the same: `startJumpGuWenTong2(3)` must run before `jumpIntent` is nested, because the comment says that call fills in difficulty and level data. The `"labelId"` and `"label"` extras still come from the first entry in `difficultList2` whose label matches `tvSelectRangeDifficult`, and both are empty strings when nothing matches. In the `"action_select_difficult"` callback, `filterIsInstance` looks like the standard-library function even though it is just a cast of `obj`. It becomes `list`. The cast, the last-selected `lastOrNull { it.isSelect }` lookup, and the trailing space on the stored label all stay the same.

The error callback passed when fetching a question points to `ModuleHomeActivityGetQuestion2`, which says nothing about what it does. That object ignores its string, hides the progress dialog, and shows a fixed notice saying the question resource is still being prepared. I'm renaming it to `QuestionNotReadyNotice` where it is declared, and the reference here has to change with it. Other callers of the old name probably exist, and a project-wide search needs to confirm they're all updated. While I'm in the nearby question proxy, I'll also drop its redundant shadowing `type` local and the `Parcelable?` cast on the bean. Its error lambda's parameters get meaningful names.

There are no new edge cases, because nothing is evaluated differently. The unchecked `List<DifficultData>` cast and the `!!` on `binding` behave exactly as before. The main risk is a missed reference or a rename that changes shadowing. I'll watch especially that `rangeIntent` doesn't collide with an existing name in that scope.

A test should pin the behaviour down. An even user id, a missing id, and an odd id should give `icon_author_default1`, `icon_author_default1`, and `icon_author_default2`. A zero `organizationId` should call `getTaskList` and a non-zero one `showTaskList`, both on first load and on restart. The range intent should carry `"yjj123"`, `"labelId"` and `"label"` with the same values. An error from the question fetch should still show the not-ready notice.